If a SimpleDialog is already showing and a caller then sets its positive or negative button, the new label and visibility show up, but tapping the button does not run the listener that was just passed. A dialog first built with only a cancel button cannot later get a working confirm button. Setting a button on a shown dialog should also wire up its tap, just as building the dialog does.

Right now setPositiveButton and setNegativeButton update only the text, the visibility and the vertical divider. The doc comment says plainly that click handling stays as apply set it. So the listener argument is accepted and then ignored. Whatever apply attached at build time keeps handling taps, which probably means the old listener, or a plain dismiss when none was given. A caller that adds a button after show() gets a button that looks right but does the wrong thing. I'll have each setter install its own View.OnClickListener. It will call the given listener with SimpleDialog.this, or dismiss() when the listener is null, so it follows the same null rule the new doc comment attributes to apply. I'll make the parameters final so the anonymous class can capture them. The divider logic stays as it is, and both setters get the change so they keep mirroring each other.

The test builds a dialog on the security settings screen with only a negative button and shows it. After executePendingTransactions it calls setPositiveButton with a listener, clicks simple_dialog_btn_positive and asserts that the listener ran. That pins down the case of a button added after the dialog is showing.